The toString of TreeGrowthState still builds its opening text through the old message-builder helper. Other code in this area is moving to updated helpers and accessors. This method should use the updated builder so the class keeps compiling and formatting consistently with its callers.

Right now toString hands growthValue, the "FriendTreeEntity(growthValue=" prefix, the ", treeLevel=" separator and treeLevel to LogMessageBuilder.buildMessage. It then appends version through InstallerSourceProvider.appendDelimited and adds currentLevelGrowthValue, nextLevelGrowthValue and the closing parenthesis itself. Related files are being updated in the same change: TreeDetailUpdater now goes through getBinding() and getAnimationCanceller() and calls the UmmahPostSettingActivity Companion. The builder call here needs the same kind of switch, to LogMessageBuilder2.buildMessage.

I'm keeping the rest of the method as it is. The label stays FriendTreeEntity, as the comment notes, and growthValue still comes before treeLevel. I'm not rewriting it as a plain concatenation, because the other helpers stay in use. I still need to check that LogMessageBuilder2.buildMessage takes the same argument order and returns a StringBuilder. A test should assert the exact output string for sample values so the field order and separators are pinned down.